Opening a saved draft team lands on the draft home, and its team tab opens the draft team screen, but that screen does not seem to lay the squad out on the pitch the way the classic team tab does. Draft managers should see their full squad of 15 players on the pitch there too, so both game modes show a team the same way.

Today the navigation test for a saved draft team ("dt1") only checks that it opens the draft home and that the third bottom-bar item shows a DraftTeamFragment. It says nothing about what that fragment draws. The classic test already walks AppHost.views(root), counts every PlayerFieldView, and expects 15. The draft screen probably does not build that pitch yet, so the draft test stays green even if the squad never appears. The real fix is in the draft team screen and its supporting code. It probably needs to load the saved draft squad and render it with the same PlayerFieldView pitch. I still need to look at how the classic fragment wires this up so I reuse it rather than build a second pitch.

For the test, I will not copy the counting loop into the draft test. I will move it into a private static helper, playersOnThePitch, that both tests call, so the two modes are held to one definition of "on the pitch". The draft test should then expect exactly 15. That pins down the full squad, including benched players, not a starting eleven or an empty layout. This assumes the "dt1" fixture holds a 15-player squad, which I should check. I am also renaming the draft test so it says the squad is shown, not just that a tab opens.